When the gift card order details screen is closed while the order summary request is still running, the request continues. Its callbacks can then touch the loader and views of an activity that has already been destroyed, which risks crashes and leaks the activity. The in-flight request should be stopped when the screen goes away.

The activity subscribes to an RxJava request for the order summary. Today the onSubscribe callback gets a Disposable, ignores it, and only calls loaderLayout.showLoading(). Nothing keeps a handle to the subscription, so when the user leaves the screen the observer stays subscribed. The success and error callbacks still reference loaderLayout, the TextViews and the activity, and they run against a destroyed UI.

I'll add a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite is better than a single Disposable field because the screen may fire the request more than once, for example on a retry, and a single field would overwrite earlier handles. I'm using clear() rather than dispose() so the container can still be reused, though it hardly matters at destroy time. Whether DrawerBaseActivity already manages subscriptions still needs a look. A test should finish the activity while the request is pending and check that the success and error callbacks never run afterwards.